The boot receiver no longer compiles against the updated iLink state and Koin APIs. The link state now exposes whether it is bound and active as a property, not a function. After reboot, the iLink inbox service should still restart when WeChat is bound, and otherwise stay idle.

On BOOT_COMPLETED the receiver exits early if Koin has not started. It resolves ILinkStateRepository and ILinkServiceController, returning if either is missing, plus an optional AppLogger, all through koin.scopeRegistry.rootScope.getOrNull. It then reads the state on an IO coroutine under goAsync and starts the service when state.isBoundAndActive() is true. The state type now exposes isBoundAndActive and isExpired as properties, and the service controller already checks them without calls. So the call site here has to change to plain property access.

While I'm here, I'll switch lookups to koin.getOrNull directly rather than reaching through scopeRegistry.rootScope. It resolves from the root scope, so the early returns for missing dependencies behave the same. The goAsync and finally-finish structure stays as it is. A test should check that a bound, active state triggers a start. It should also check that an unbound state, a missing Koin instance or a missing dependency starts nothing, and that finish() still runs when getState throws.